When a request's BaseInfo carries markup characters, for example the user name "李&四 <1>" sent escaped, the reply XML comes back malformed and cannot be parsed. The reply should be well-formed, and the client should read back the original user name with a success flag.

Right now MsgUnit's getXmlResponse fills eight %s slots in xmlDataOutputParams with the raw TransType, TransCode, SubTransCode, UserName, Password, ResultCode, ResultMsg and OutputDataNodeXml. A UserName that JDOM has already unescaped to "李&四 <1>" gets pasted straight back into element text, so the reply is no longer well-formed XML. I want to escape the seven BaseInfo fields with XMLOutputter.escapeElementEntities. A null field should stay null so String.format still prints "null" as before. OutputDataNodeXml is already serialized XML, so it goes in as given. Escaping it again would double-encode it.

There is a related hazard in the method that wraps a fragment in <XML>. Its comment only says it is ignored when the document has no InputData node, so whether buildFromXMLString returns null for a fragment that is not well-formed is something I still need to confirm. If it does, dom.getRootElement() would throw, so I also require dom to be non-null. The test should send the escaped name through getBase64ZipXml, parse the reply with MsgUnit, assert that UserName equals "李&四 <1>", and assert that the OutputData result flag is "0".